The core library's network types are hard to follow. Across the modules, the envelope every endpoint returns (with its state code) and the wrapper around a raw network call are imported from inconsistent packages: some files use one `http` path, others a `net` path. The name `ApiResponse` currently means the body envelope, not the network result. The core library is settling on one location and one meaning for each type. Every view model must compile against that layout, with no change to how success, non-200 states or failures are handled.

In this view model, `fetchConfig`, `queryLesson` and `fetchMainConfigure` observe their API calls with `ResultObserver<ApiResponse<T>>`. There `ApiResponse` is the body envelope whose `getState()` is compared with 200 before anything is saved or shown. The grade request builds a `NetworkBoundCodeResource<Integer, ApiBody<Integer>>`, whose `createCall` returns `LiveData<NetworkResponse<ApiBody<Integer>>>`, so `NetworkResponse` is the raw call wrapper. Both come in through `lib_core.http` imports. Another login view model imports the same two types through `lib_core.net`, so the project already points at two parallel package paths for one concept.

The core library is reorganising. The call wrapper now lives beside `Resource`, `ResultObserver` and the bound-resource helpers in `lib_core.resource`, under the name `ApiResponse`. The envelope moves into `lib_core.bean`, next to the other beans, as `BaseResponse`. So in this file `ApiResponse<X>` becomes `BaseResponse<X>` wherever it means the envelope, and `NetworkResponse<...>` becomes `ApiResponse<...>` wherever it means the call wrapper.

I considered keeping the old classes as deprecated subclasses, or leaving the old name alongside the new one. Java has no type alias, though, so that would leave two unrelated classes named `ApiResponse` in different packages. A file that needs both would then have to fully qualify one of them. Because the name swaps meaning, the trap is a half-migrated file: if only one import is updated, `ApiResponse` is either left unimported or imported twice, and the file does not compile. I need to replace both imports in every file together and check each generic argument by what it means, not by its spelling. `ApiBody<Integer>` in `createCall` is not the envelope, so only its outer wrapper changes.

Behaviour should not move at all. The 200 checks, the `versionId`/`gradeId`/`chapterId` comparison in `queryLesson`, and the early `resultSubject.onNext(versionInfo)` before the state check in `fetchConfig` all stay as they are. That only holds if the new envelope exposes `getState()` just as the old one did, which I still need to confirm in the bean. The `fudaoApi` interface probably has to declare its return types with the new wrapper and envelope, or these observers won't type-check. The same migration applies to the guide-data, third-party check and third-login view models. There are probably more modules, and I'll search for any remaining `http.response`, `net.response`, `http.resource` and `net.resource` imports.

The compiler is the main check here. Beyond that, a test should pin down that unchanged handling. It could feed `fetchMainConfigure` an envelope with a non-200 state and assert that the locally stored config is left in place. It could feed `queryLesson` a 200 response whose ids don't match the current selection and assert that `lessonListData` is not updated. It could also check that `fetchConfig` still emits on `resultSubject` even when the state is not 200.